The PDF viewer activity has some housekeeping to do. Its local variable for the folder that downloaded PDFs go to is called `uploadDirectory`, but it holds `AppConfig.downloadDirectory`. Readers of the path-containment logic have to stop and puzzle over which directory is meant. The code also carries redundant casts that the IDE flags. I'd like the name to match what the variable holds and the noise gone, with no change at all in how PDFs are downloaded, checked, displayed or deleted.

In `showPdfFile`, a `File` is built from `AppConfig.downloadDirectory` but stored in a variable named `uploadDirectory`. That variable is then used in six places: two existence checks, two `mkdirs` calls, the `MediaScannerConnection.scanFile` call, and the `isInsideDirectory` check. That last check decides whether a file name from the intent, which may contain "../", resolves inside the directory. The wrong name makes that guard harder to reason about, because a reader might think it compares against some upload location. I'll rename it to `downloadDirectory` in every place it appears. A field or import with the same name could shadow it, and I'll make sure that doesn't happen.

While I'm in this file I'll drop the casts that add nothing. In `onCreate`, the results of `findViewById` are cast to `PDFView` and `ScrollBar`. Those casts are probably unnecessary given the generic `findViewById` in recent AppCompat, but I still need to confirm the compile SDK supports inference here. The `(String) null` passed to `.password(...)` can also become a plain `null`. That only compiles if `password` has a single overload, which I need to check in the PDF library. If another overload exists, the call becomes ambiguous and the cast has to stay.

I'm deliberately not reworking the duplicated `exists()`/`mkdirs()` block, which runs twice, or the save-and-delete flow, so that this stays a behavior-neutral cleanup. No other files change. There is nothing new for a test to pin down, but the existing behavior is worth keeping covered. A name containing "../" should not be written outside the download directory. With SAVE_FILE false, the copy should still be deleted after loading.